Today a ServiceApplication gives no way to change the ApiGateway before the broker starts. You cannot add a route with a different base path or restrict which actions a route exposes. I want to pass a customization for the gateway before startup, for example a "/rest" route whitelisting only "fetch.*". The route should then answer, and actions outside the whitelist should not be reachable through it.

Right now startupApplication builds the broker and the ApiGateway with fixed defaults. A caller can read command-line arguments such as "-p" for the port, but has no hook into gateway configuration. The name settingGateway is how users will call the hook, so it has to be public. It takes a callback that receives the ApiGateway. The callback must run after the gateway exists but before the broker starts, so the routes are in place when the server begins listening. Exposing the ApiGateway directly through a getter would be an alternative, but it would force callers to split construction from startup. The callback keeps the single startupApplication call. The callback should probably be optional, so existing callers behave as before when none is set. Whether it can be called more than once, and whether calls chain, still needs a decision.

The test starts an application on a free port. It adds Route "/rest" whitelisting "fetch.*" and checks two things. GET /rest/fetch/hello?name=Set returns body.message "Hello Set". /rest/health/check returns 404, which shows the whitelist is enforced. The broker is stopped in a finally block. The test imports Route for this.